In the map editor, several edits to an output element do not appear in the Value tab right away. Dropping a function or an input element onto an output, running Remove Expressions, and moving references from one input element to another all leave the tab showing the old expression until something else makes it redraw. Undoing or redoing a move of references has the same problem. Each of these edits should show in the Value tab the moment it is done, undone or redone. A reference dropped into an existing call should also redraw the output's row and its mapping lines.

Today `MapElemNode.uiDrop` only calls `doPaste` and returns. The expression changes, but nothing tells the editor that the node it is showing has changed, so the Value tab keeps the old text. `uiMoveExprRefs` is similar. It collects the affected outputs into a `TreeActionComposite`, calls `doAction`, and never asks any output to refresh what it shows. Undo and redo of that action go through the operation history and never come back to the outputs either.

For the drop, the fix is direct: after `doPaste`, the output's `_exprSupport.refreshShown()` is called. For the move, calling refresh once after `doAction` would cover only the first run and leave undo and redo stale. So I attach a `PostActionRunnable` to the action that refreshes every output in `outputs`. That runnable runs whenever the action is done, undone or redone. Keeping the refresh inside the action, and not in the UI code that calls it, also keeps the behaviour the same whether the move starts from a menu or from somewhere else.

Remove Expressions already goes through `uiRemoveExprsWithChildren`. I still need to check that it refreshes exactly once for the output. Either way, the test pins it so that it cannot drift.

To test this in `MapModelTest`, I need a runtime that has an editor. Right now `setUp` builds the runtime with a null editor and registers the types in the same method. I split type registration into `setUpTypes`, so the new test can build its own `AppRuntimeImpl` around a stub `Editor` and register the same types again. The stub records every node passed to `refreshEditorSelectedNode`. It also returns a fixed `ObjectUndoContext` and reports `isIgnoreUndoRedo` as false, so the undo history really records the actions. Building a runtime with an editor probably leaves that editor set as a global. I therefore add an `@AfterEach` that calls `AppEditorHelper.setEditor(null)`, so that later tests do not see the stub.

The test should pin each case separately:
- Dropping `String/Concat` on the output element `Order/Name` refreshes exactly that output, once, so the refresh list equals a list containing only `out` and no duplicate refresh slips in.
- Dropping the input `Order/Name` into the call yields `String/Concat({in:Order/Name})` at expression index 6. A delta listener on `out` must see a `change` for it, which is what redraws the row and the lines.
- After `uiMoveExprRefs` to `Order/Item`, the text follows the move and `out` has been shown. Undoing it through `getOperationHistory().undo` restores the old text and shows `out` again, which proves the post-action path runs on undo and not only on do.
- Removing the expressions leaves index 6 null and again shows only `out`.

I clear the recorded list between steps so that each assertion covers one edit only. For the move and undo I use `contains` rather than exact equality, because the move may touch more than one output. For the cases that affect a single node I keep exact equality.